AdBannerView locates the ad manager through a top-level `adManager` value imported from a `registry` package, while other parts of the project are moving to `AdManager.instance`. The banner should read the same singleton as everyone else, so there is a single source of truth for whether ads were initialized.

Right now AdBannerView's init block reads `adManager` from `registry.adManager`. If that is null, it calls `error(...)` with the message telling the developer to add `AdManager.initialize()` in Application onCreate. It then reads `bannerMode` from the result. The same lookup is being moved in other places: PhotoEditorActivity used `AdManagerHolder.shared`, and ActionBottomSheetDialog imported `ads.AdLibHolder`. Both now go to `AdManager.instance`. If the banner keeps its own registry accessor, it could disagree with what `AdManager.initialize()` sets, and that separate path would probably need to be removed anyway.

So I swap the import for `com.elvalia.adlib.AdManager` and read `AdManager.instance`. The null check and its error message stay as they are, and so does the use of `manager.bannerMode`. I still need to check that nothing else depends on `registry.adManager` before anyone deletes it. A test should confirm two things: inflating the view without initialization still throws with that message, and after `AdManager.initialize()` the banner picks up the configured banner mode.